The inbox screen's fragment does not line up with the APIs it depends on. Logging, event-bus registration, loader start/restart, the connectivity subscription, back-press handling and the visibility helper are all called by short, unclear names that the current base classes and libraries do not provide. The file needs to use the real, readable calls. Two behaviours should also follow the number filter: with no number chosen, the inbox should list voicemails for all numbers rather than one default number. The first load after setup should use the filter's current selection. The screen must build and behave as before otherwise.

The fragment works, but it talks to its collaborators through names I can't trust. Logging goes through `Timber.b`. The bus is registered with `bus.a(this)` in onResume and unregistered with `bus.b(this)` in onPause. The loader is started with `getLoaderManager().a(...)` and restarted with `.b(...)`. The connectivity stream is wired with `.a(getTransformer()).c(...)`. What each one-letter call means is unclear, and in the related greeting fragment `Timber.a` maps to `v`, so I can't infer meaning from the letter alone. I'll name each call after what the surrounding code and comments say it does. The resume/pause comment describes registering and unregistering. The onStart comment says the loader "starts", and reloadForNumber's comment says "Restart discards the old loader". The connectivity block composes a transformer and then subscribes an `Action1<Boolean>`. So those become `register`/`unregister`, `initLoader`/`restartLoader`, and `compose`/`subscribe`. The log lines become `Timber.d`.

The back-press hook is also changing name across the project. The fragment overrides `onBackPressed` and forwards to the presenter's method of the same name. The greeting fragment's comment already says that both exit routes go "through handleBackPress". So I'll override `handleBackPress` and delegate to `messagesListPresenter.handleBackPress()`. The base class and presenter must expose those names, and I still need to check both. Likewise `Views.setVisible` is becoming `Views.setVisibleOrGone` in the greeting fragment, recorder presenter and list item view. The offline banner here uses the same helper and follows suit. Its meaning stays the same: the banner shows only while `online` is false.

Now the behaviour. In `onCreateLoader`, when args carry no "SELECTED_NUMBER", the loader falls back to `MessageFilterNumberChooser.DEFAULT_NUMBER`. The wanted fallback is every number, so it becomes `ALL_NUMBERS`. This path is real, not theoretical. onStart calls the loader with null args, so until reloadForNumber restarts it, the first cursor is built from this fallback. The comments in onCreateLoader and onStart still say "default number". I should reword them, or at least make sure "default" now means all numbers.

In view setup, the current code takes the return value of `numberFilterChooser.setUp(...)` and feeds it to `reloadForNumber`. I'll call `setUp` for its side effects and then read `numberFilterChooser.getSelectedPhoneNumber()`. This matches how `onLoadFinished` already gets the number it hands to `setVoicemails`, so the loader argument and the presenter's filter come from one source. It also means I don't depend on `setUp` returning anything, which probably matters if its signature changes. I should confirm that `setUp` has finished selecting before it returns. Otherwise the getter could give a stale value. reloadForNumber has a guard around the restart, and I want to check that an all-numbers selection still passes it and triggers a restart.

The register/unregister pairing needs care. The comment promises that subscriptions are never doubled, so unregister must stay in onPause and register in onResume. Swapping in the wrong method there would register twice or leak. The same goes for init versus restart. `initLoader` in onStart must reuse an existing loader, and only reloadForNumber should discard it, or the scroll-restore flag reset in onLoadFinished would fire at the wrong times.

Tests should pin down three things. First, a loader created with null args queries all numbers. Second, after setup the first reload uses whatever the chooser reports as selected. Third, the banner is visible only when connectivity reports offline. A back-press test should confirm that the fragment returns exactly what the presenter's `handleBackPress` returns. A pause/resume cycle should also leave the fragment registered on the bus once, not twice.